The two status viewer screens, the image one and the video one, use local names that say nothing about what they hold. The delete and download buttons are called imageView and imageView2, the decoded image is decodeFile, the share folder and file are file and file2, and the video player's inputs are objArr and a raw linkedHashMap. That makes the show/hide logic for the buttons and the share path hard to follow. I want these renamed to say what they hold, with no change in behaviour. The screens should look and act exactly as they do now.

In the image viewer, onCreate decodes filePath into a local called decodeFile, stores it in screenshot and sets it on the image view. It then looks up iv_delete and iv_download into locals named imageView and imageView2 and shows one and hides the other based on deleteMode. The local imageView also shadows the field this.imageView, so a reader has to watch the "this." prefix to tell the two apart. In the share method, the folder under external storage is a File named file and the target blouse.png is file2. The video activity has the same button pair with the same names, an Object[] objArr for the extra player arguments, a raw LinkedHashMap, and a File file2 in the delete branch with no file beside it.

The fix is to rename locals only: bitmap, deleteButton and downloadButton, shareDir and shareFile, and in the video screen extraObjects, urlMap and plain file. I am leaving the fields and the view IDs alone, and I am not pulling the duplicated button toggling into a shared helper. That would be a structural change across two activities, and it is outside a pure readability pass. In the video screen, I am also typing the map as LinkedHashMap<String, String> with the diamond. It only ever holds the "URL_KEY_DEFAULT" key mapped to the path, and setUp still receives it wrapped in an Object[], so what the player gets is the same.

Since these are local renames, the main risk is missing a use. The local imageView must become deleteButton in both visibility branches without touching this.imageView. The share code must keep passing the same file to FileOutputStream and to FileProvider.getUriForFile with the same authority. The existing comments about decodeFile returning null, the blouse.png overwrite and the unchecked mkdirs still describe the code correctly afterwards, so they stay. No other file should need edits, because none of these names escape their methods.

There is no new behaviour for a test to pin down. A quick check should open each screen in both delete and non-delete mode and confirm that the right button shows. It should also share an image to confirm the URI still resolves, play a video, and delete one to confirm the toast and the finish still happen.